The comment above the callback parameters in NotificadorResultats wrongly says all the c0-* keys, plus callCount, batchId and page, are derived from urlCallback. Only the script and method names come from it. Readers need an accurate description before touching this request.

The code builds the callback form parameters. page is set to the literal "1", and httpSessionId and scriptSessionId are empty strings. c0-scriptName and c0-methodName come from obtenirScriptName and obtenirMethodName applied to urlCallback, and c0-id is the literal "0". The existing comment groups every c0-* key, and the "fixed" callCount, batchId and page, under "derived from urlCallback". That reads as contradictory, and it is wrong for c0-id, which is a constant. Someone changing urlCallback could wrongly expect those values to follow it.

I am only rewording the comment, so behaviour stays the same. I'll state that only c0-scriptName and c0-methodName are derived, and list callCount, batchId, page and c0-id as fixed. I'll keep the cridarExecucioScriptDirecta.execute example because it shows the split clearly. I still need to check that callCount and batchId are literals a few lines above. No test is needed for a comment change.